The topic and person click actions still take and call the old `navigation.Navigator`, while the app's navigation now goes through androidx's `NavController`. Tapping a topic should open "thema/" plus its number and tapping a person should open "person/" plus the id, driven by the same controller the rest of the UI uses, so these screens keep working after the switch.

Today `TopicNavAction` holds a `navigation.Navigator` in `$navigator`, receives it through its constructor, and in both branches of the `$r8$classId` switch calls `Navigator.navigate$default` with `RouteUtils.join("thema/", $topic.number)`, null and 6, then returns `Unit.INSTANCE`. With navigation moving to `androidx.navigation.NavController`, this type no longer fits what callers hand in. I swap the import, the field type, the constructor parameter and the two static `navigate$default` calls over to `NavController`. I keep the route, the extra arguments and the branch structure exactly as they are, so the only thing that changes is which navigation type does the work. `PersonNavAction` gets the same treatment.

The callers that construct these actions probably need to pass a `NavController` now, so those call sites still need a look. The existing comment still holds: the route carries only the number, so topics with the same number open the same screen. A test should check that invoking either branch navigates the `NavController` to "thema/" plus the topic number.